The payments-due screen reads its "enabled" state from the view model under two separate names, wellaDorEnabled and paymentsEnabled. This means the credit boost click path and the rent reporting button can disagree about whether the feature is on. Both should read one shared enabled state, so the click behaviour and the button state stay consistent.

Right now the click handler in ActionClickListener decides whether to open credit boost details by checking paymentsDue.viewModel.wellaDorEnabled, along with enrolled and a non-null wellaDorDetails. If any of those checks fails, it falls through to the lease checks built on hasLeaseInfo and leaseEnd. Separately, PaymentsDueObserver disables rentReportingButton when viewModel.paymentsEnabled is false. These are two flags for what is probably the same concept. If they are ever set apart, the button can look disabled while the click path still treats the feature as on, or the reverse.

I'm consolidating both readers onto a single isEnabled field on the view model rather than keeping one flag and syncing it to the other. That removes the chance of drift. The view model itself has to change, and every other writer or reader of the old names needs updating, which still needs a look across the project. The negated condition and the fallback to the lease branch stay as they are. A test should pin down that when isEnabled is false the lease path is taken and the button ends up disabled, and when it is true, with enrollment and details present, the details path is taken.